When the cart for a shop has products but none of them is checked, tapping checkout on the goods detail page still opens the delivery order submit page with an empty product list. Instead, the user should see the same "请选择要购买的产品！" toast already shown for an empty cart, and no order page should open.

In the kind 0 branch of Goods2DetailHttpCallback, the response data is cast to ShoppingCarInShopData. If effectiveProducts is non-null and non-empty, each entry is walked and only the checked ones are collected into the fields list. Then AppRouter.openDeliveryOrderSubmit is called unconditionally. So a cart where nothing is checked sends an empty list to order submit. The existing comment even states this as the behaviour. The outer guard only covers a null or empty effectiveProducts, not an empty selection.

The fix is to check whether fields is empty after the loop. If it is, show the same toast the else branch uses. Otherwise open order submit as before. I could fold both cases into one check after the outer if, but keeping the existing else intact is the smaller change. The goodsDetail dereference without a null check still runs whenever order submit actually opens, so I leave that comment as it is. I'll also reword the comment about unchecked entries to match the new behaviour. A test should cover three cases: all entries unchecked gives the toast and no routing, at least one checked entry routes with only the checked entries, and a null or empty effectiveProducts still gives the toast.